The Android activities in this app are cluttered with explicit casts that the compiler and lint now flag as redundant. Every `findViewById` result in the fight screen, the main screen and the word-learning screen is cast to its view type. The fight screen's rotation code also casts plain int values to float before passing them to `setPivotX`, `setPivotY` and `setRotation`. I want these warnings gone and the code easier to read. Nothing the player sees should change: the same views bind, and the characters tilt and pivot exactly as they do now.

In `Fight`, `onCreate`-style setup reads the word and image lists from the intent extras. It then looks up the good guy, bad guy, bullet, button layout, replay button and the `BUTTON_NUM` answer buttons, each through a cast such as `(ImageView)` or `(Button)`. Later, two animation callbacks compute the centre of a character as int `x` and `y` from `getWidth()/2` and `getHeight()/2`. They pass those to `setPivotX` and `setPivotY` wrapped in `(float)` casts. They then rotate the character by `BLOOD_LOSS * 5` minus its remaining blood, negated for the bad guy, again through a `(float)` cast.

None of these casts does any work. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, so each cast just restates the field's declared type. The project must build that way, or removing the casts will not compile. That is worth checking in the build configuration before I start, though `LearnWords` and `MainActivity` get the same treatment, so the whole codebase is assumed to be on that footing. The float casts are redundant because Java widens an int argument to float automatically for a float parameter. The results are identical to the explicit casts, and these small blood and pixel values convert exactly.

The code suggests some heavier alternatives. I could switch the int `x` and `y` locals to float, or compute the pivot in float to keep the half-pixel. I could also move to view binding to drop `findViewById` altogether. I am not doing any of that. Changing the pivot arithmetic would alter behaviour, moving odd-sized views by half a pixel. View binding means build and layout changes far beyond a warning cleanup. I just remove the casts and leave the expressions as they are, including the integer division for the centre and the sign on the bad guy's rotation.

There are a few edge cases to watch. Any lookup whose target is a local of a broader type, or one passed straight into a method without assignment, would change meaning or fail to infer without a cast. Here every call assigns to a typed field or array element, including `mButtons[i]` indexed over `BUTTON_ID`, so inference works. For the rotation, removing the cast leaves the negation on the int expression `-(BLOOD_LOSS * 5 - mBadGuyBlood)`, which then widens. That is the same value the old cast produced. The same cleanup applies to `MainActivity`'s image and text views and `LearnWords`' word and picture views, so all activities stay consistent.

There is no new logic to test. What matters is that the app compiles and that lint no longer reports redundant casts in these files. A quick check of the fight screen should confirm the buttons still respond and that both characters pivot about their centres and tilt by the same angles as before as blood drops. An instrumentation test could assert the rotation value on each character after a hit, to pin the expected angle and sign.